In VEventHelper, turning an event's start and end date strings into Calendar objects is written out twice, with the same zone choice and time conversion copied. Fold this into one place so the start and end always get the same treatment and a later fix can't reach only one of them.

Today the method resets startCalendar and endCalendar to null, then inside a try block reads the DtStart value. It picks UTC when the string has length 8 (a date-only value) and otherwise the default zone, sets the millis from CalendarHelper.getTimeInMs, and assigns the result. If getEndDate is non-null, it repeats exactly the same three steps for the end value. Because the two copies are identical, I'll move them into one private static helper that takes the value string and returns the Calendar. A broader restructuring isn't needed, since nothing else in the logic changes.

Behaviour must stay the same. The helper adds no handling of its own, so any exception from a null value or bad parsing still reaches the existing catch, which prints the stack trace. A failure on the end date still leaves the start already assigned and the end null. Tests should cover a length-8 date getting UTC, a date-time getting the default zone, a missing DtEnd leaving endCalendar null, and the millis matching getTimeInMs.